The team message screen no longer compiles against the updated IM and feed SDK interfaces. The sticker service getter can now return null, and the home-page launcher now takes a non-null context and a non-null user id. The screen should build again and behave as before.

In loadStickerDataForMessages I call Sdks.serviceIMSdk.stickerService() and immediately call getMessageStickers on it. Now that the service getter is nullable, a safe call is the simplest fix. When no service is available I skip the sticker fetch instead of crashing, which is acceptable because stickers are decorative. In the enter-effect click handler I pass the fragment's nullable activity and entity.uid into ImSdks.compFeedSdk.startHomePageActivity, which now expects non-null arguments. The TextUtils.isEmpty check already guards uid, so orEmpty() only satisfies the compiler and never changes behaviour.

For activity I use !!, matching how the message home fragments handle the same context change. Quietly skipping would hide a detached-fragment click. That click is unlikely while the view is alive, but I still need to check it. Other callers across modules need the same orEmpty() and !! adjustments. A quick check should confirm that a missing sticker service causes no crash.